The stakes page view model no longer builds. Its calls into the match tab content mapper, the bet-type filter click analytics event and the ordinar analytics bundle use named arguments that don't match the parameter names those declarations expect. Sibling screens such as favourites, matches and the stakes page callbacks have the same mismatch. The wanted outcome is that these calls compile again, with every call passing exactly the same values as before, so analytics payloads and page content are unchanged.

In this view model, `matchTabContentMapper.mapContent` is called with labels like `isOutright`, `selectedCategoryIds`, `selectedTag`, `currentMatchData` and `categoriesCacheTimes`. `ClickFilterBetTypeEvent` gets `categoryName`, `tournamentId`, `gameId` and `tournamentName`. `OrdinarAnalyticsBundle` gets `eventType` and `from`. Kotlin named arguments must match the declared parameter names exactly, so any label the declaration doesn't have is a compile error. I relabel each argument to the name the callee uses: `isPersonalTagsEnable`, `favouriteIds`, `categoryTag`, `matchData` and `actualCounts` for the mapper; `type`, `champId`, `sportId` and `champName` for the event; `matchTab` and `fromScreen` for the bundle. The values stay bound to the same expressions.

I could switch to positional arguments, but with several parameters of the same type that risks silently swapping values. Renaming the callee parameters would also break the other callers, which are being aligned to these same names, so I'd rather fix the call sites. Some pairings read oddly, such as `isOutright` feeding `isPersonalTagsEnable`, cache times feeding `actualCounts`, and `timestamp2` as `baseMatchId`. I keep the bindings as they are and only flag them for a closer look later. A test should check that the module compiles, and that `ClickFilterBetTypeEvent` still carries the championship id, sport id and category name in the expected fields.